In the GLFW char-mods callback, the local that holds the `EventModifier` built from `mods` is called `keyType`, which is misleading: the value is a modifier set, not a key type. Rename it so the code reads correctly. Input behaviour must not change.

The callback registered with `glfwSetCharModsCallback` launches a coroutine. There it wraps `mods` in an `EventModifier` and turns the codepoint into one or two Chars with `Character.toChars`. It passes each Char to `top.charTyped`. If no call returns true, it invokes the previously installed callback with the original arguments. The problem is the name of that `EventModifier` local, `keyType`. It suggests a key classification, while the value is really the modifier state. Someone reading the surrogate-pair handling next to it could easily take it as something else.

I'm renaming it to `modifier`, which matches its type and how it's used. I'm not touching the logic: the map over the Chars, the `none` check and the fallback to `charModsCallback` all stay as they are. The name is local to this lambda, so nothing outside the block needs to change. Behaviour is the same, so no new test is needed. Existing input tests, if there are any, should still pass.